The database test expects the items page for type 1 with arguments 3 and 10 to be empty, yet that page should hold three entries. The test therefore locks in a wrong result. It should assert the real three-entry page so paging in this part of the catalogue stays covered.

Right now the test checks two paged results for type 1. Arguments 2 and 10 give one item. Arguments 3 and 10 are asserted empty with assertTrue. The lines here don't show how getItemsPage reads its second argument, so I need to check the query and the catalogue data before trusting any reading of it. The call with 3 should come back with three items. An empty-result check is also weak because any broken query passes it, so I'm replacing it with assertEquals on a size of 3. That tells a correct page apart from both an empty result and a wrong count. The neighbouring asserts for getItemsByType, getItemsBySubType and getFilteredItems stay as they are.

While I'm in this file, the version-4 migration test puts its seed row into records as literal SQL. I'd rather pass the link, title, viewListType and viewTime as bound arguments through execSQL's Object[] form. Quoting then doesn't depend on the string text. The rest of that test stays the same: it builds the old table, sets version 4, closes the database and expects getRecords(1, 0) to return one record.